In the base form activity, loading the supplier's contract list adds a new subscription to the activity's shared disposables every time the load runs. When it runs more than once, older subscriptions pile up and stay alive. An earlier, slower query can then finish last and overwrite `contracts` with stale values. Each new load should replace the previous one so that only the latest result counts.

Right now the method takes the appointment by `appointmentId`, flatMaps to `configDao.getByKey(appointment.supplier)`, maps the comma-separated config into an int array, and subscribes on the main thread, assigning `contracts`. That subscription goes straight into `disposables` and nothing keeps a handle to it. So if the method is called again, probably on a re-entry or when a different appointment is loaded, the previous chain keeps running. The `CompositeDisposable` only clears everything at teardown, so it keeps growing, and whichever chain emits last decides `contracts`.

I'll hold the current subscription in a private `Disposable` field. Before I subscribe again, I call `disposables.remove` on the old one. `remove` also disposes it, so the old chain is cancelled and dropped from the composite, and I don't need to dispose it separately. Then I store the new subscription in the field and add it. Calling `disposables.clear()` instead would also kill unrelated subclass subscriptions, so that is out. On the first call the field is null, so I guard that case. The parse-error path through `Timber::e` is untouched.

A test should call the load twice with the first source held back, then check that only the second result lands in `contracts` and that the composite holds a single contracts subscription.